The account repository interface declares its return types with short, opaque names: s, l_2 and t<h0>. From these names nobody can tell that they mean RxJava Single and Observable, or a Retrofit response wrapping an OkHttp body. The same names are used across the repository and API layers. The interface should read in terms of the actual library types, so callers and implementers can see what each method returns without guesswork.

Right now AccountRepository imports k.c.l_2, k.c.s, n.h0 and q.t. Its methods return s<Account>, s<InvoiceAccount>, l_2<AccountResponse>, l_2<t<h0>> for getInvoice, l_2<AccountV13> and s<PrintUsage>. It is unclear what these names are. Judging by how the sibling code uses them (v0(a.b()) as subscribeOn with an io scheduler, Y and x as map), they line up with RxJava's Observable and Single, Retrofit's Response and OkHttp's ResponseBody. I'm writing the signatures with those types directly. I'm not adding aliases or wrapper types, because other layers such as the event and notification repositories and their implementations need the same treatment, and one shared vocabulary across them is the point.

Because the interface's types change, every implementation of AccountRepository and every caller of it probably needs the matching imports too. That still needs a look. Each method has to keep its own wrapper: getInvoice stays an Observable over a raw response so the body can be read, and the two getAccount overloads keep their different return types. A compile of all implementers and callers is the real check. A test should confirm that getInvoice still exposes the ResponseBody, and that getAccount(true) still bypasses cached data.